Several test classes each carry their own copy of the same small helpers: walking up from a shown view to the list row that holds it, and checking whether two views sit side by side or one below the other. The wanted outcome is one shared version that every test uses, so the copies stop drifting apart and new tests can reuse it.

In PhoneContactsTest, invite finds the view that ChatTest.shown returns for the contact's name. It climbs getParent() until the parent is the RecyclerView itself, then looks up R.id.btn_attention in that row. RecommendFeedbackTest and MyPurchasesTest write the same loop by hand. PayTest keeps private beside and below checks, and RecommendFeedbackTest repeats the same-line half of the beside logic inline. I am moving these into the Screen test helper as row(view, list), beside and below, and making each test call them. I could have made PhoneContactsTest's loop a private helper and left the rest alone, but then the duplication would stay. The loop's behaviour stays the same: it still assumes the view really is a descendant of the list, and if it isn't, the loop eventually casts a non-View parent and throws. That is acceptable in a test.

With the loop gone, PhoneContactsTest no longer uses android.view.View, so that import goes. MyPurchasesTest needs an import of Screen. No new test is needed. The existing invite and layout assertions should pass unchanged, which shows that the shared helpers behave the same as the copies did.